The dashboard's general-info section identifies its tiles (my restaurant, employees and roles, wine, menu, policies, questions, schedule, news, daily special) by bare integers 1 through 9. The fragment's click routing, the adapter's view-type and icon choice, and the view model that builds the list all repeat these numbers with no name attached. That makes the code hard to read, and the places can drift apart when one is edited and another is not. The tiles should be referred to by meaningful, shared names, with no change in what each tile shows or where it navigates.

Right now `navigateByItemType` in `GeneralInfoFragment` switches on a raw `Int`. Type 1 goes to `AccountInfoScreen(1)`. Type 2 goes to the personnel list. Types 3–5 open category tabs for alcohol, menu and standard categories. Type 6 opens custom questions, 7 opens scheduling and 8 switches to the news feed tab. Type 9 opens specials. Anything else is silently ignored. The same nine numbers also appear in `GeneralInfoAdapter`. There, type 1 forces the restaurant cell, and a second `when` maps each type to a drawable. `GeneralInfoViewModel` builds each `GeneralInfoItemViewEntity` from the same literals. Nothing ties these places together except the coincidence that the numbers agree.

I plan to add named integer constants, shared under the dashboard's common package, and use them as the `when` branches in the fragment. The names are MY_RESTAURANT, EMPLOYEES_AND_ROLES, WINE, MENU, POLICIES, QUESTIONS, SCHEDULE, NEWS and DAILY_SPECIAL. I am keeping them as `Int` constants rather than switching to an enum. The entity's `type` field, the adapter's `onItemClick` plumbing and `navigateByItemType(Int)` all carry integers, so this stays a pure renaming with no change to signatures. The constants need not be compile-time `const val`s to remain valid `when` branch conditions. The values must match the existing literals exactly, because an off-by-one would send a tile to the wrong screen.

The adapter and the view model change at the same time, to use the same names. While I am in the view model, the raw permission ids passed to `getUIPermission` and `isUIPermissionCanReadEnabled` get named types too. The quiz code's question-type literals get the same treatment. The literal `1` passed to `AccountInfoScreen` is a separate argument and stays as it is. The fall-through behaviour for unknown types is unchanged. A test should check that each named type still routes to its former destination and still gets its former icon, and that type 1 still selects the restaurant cell before the entrySecond check.